In the fourth step of the meteor cut-in, a centered shadowColor1 ripple is added, and then only the lines are hidden while the ripple fades out. The rest of the default shadow layer stays on screen and cuts off abruptly at the end. The shadow should fade out together with the ripple, over the same duration, so the step ends cleanly.

Right now FourthStepRunnable.run adds a centered ripple in params.shadowColor1 for rippleDuration. It then calls meteorController.hideLines(duration) alongside fadeOutRipple(duration). Hiding the lines covers only part of what has to leave the screen. The default shadow content is not faded, so it does not go out in step with the ripple. The fix is to call meteorController.fadeOutDefault(duration) in place of hideLines, so the shadow and the ripple share one duration. I also need to update the class comment, which still says the lines hide.

I still need to check two things in MeteorController. First, that fadeOutDefault covers whatever hideLines handled, since the lines are probably part of the default layer. Second, that it leaves views in a state the next step and teardown expect. The renderer factories now set shadowColor1 explicitly, which fits a shadow-driven step. A test should play a cut-in to its end and pin down three things: the window is removed, the service stops itself, and the cut-in is visible partway through.